The fallback refresh-token lifetime in AuthRepositoryImpl is named sessionTtlSeconds, but it holds a Duration and not a count of seconds. The name invites someone to convert it again or to treat it as an Int. It should be renamed so the name matches the type. Behaviour stays the same. This goes along with a wider naming cleanup across the auth code.

In the companion object, the private sessionTtlSeconds is 31_536_000.seconds, so it is already a kotlin.time.Duration. It is used in two places, in the login mapping and in the refresh mapping. When response.refreshExpiresIn is 0, it is passed to Clock.System.now().plus(...). Otherwise response.refreshExpiresIn.seconds is used. Both branches of that if give a Duration, and the name is the only thing that suggests a plain number. The "Seconds" suffix leaks the unit into an identifier whose type already carries the unit. I'll rename it to sessionTtl. The comment above it already explains its role as the fallback when the server reports no lifetime.

I'm not changing the value, the zero check or the conversion, so a refresh token with no reported lifetime still expires one Duration of 31_536_000 seconds from now. Because the constant is private, only the two call sites inside this class need the new name. No test should change. An existing test that checks refreshTokenExpiresAt when refreshExpiresIn is 0 should still pass as it is.